On the owner backwater settings screen, each confirmation of a backwater action makes things worse. After several confirmations, a single loading change triggers the list refresh several times and runs the dialog show/dismiss handling repeatedly. A confirmation should show the loading dialog and dismiss it, then refresh the list exactly once. This should hold however many times the user confirms in one session.

Right now sureBackWater calls vm.startLoading.observe with the activity as owner every time it runs. It then calls vm.sureBackWater(). Because the lambda is a new object each time, LiveData keeps adding observers. After n confirmations, every loading change runs n handlers, and every false value runs mBinding.recyclerview.refresh() n times. A further issue is that any false emission refreshes the list, even one not caused by a confirmation.

I'll keep the observer inside ClickProxy and register it only once, guarded by a boolean field. I could move the registration to onCreate, but that means touching code outside this class. A guard keeps the change local, and the observer is still registered before vm.sureBackWater() starts, so the first loading change is still seen. A second flag marks a pending confirmation. It is set just before the request, and the false branch refreshes and clears it only when it is set. Dismissing the dialog on false stays unconditional. The show path still checks isVisiableToUser.

One edge case: if the user confirms twice before the first request finishes, the flag collapses them into one refresh, which is acceptable. A test should pin down that after several confirmations, one true/false cycle causes exactly one refresh, and a stray false with nothing pending causes none.